On the change-phone screen, when the server replies with any code other than 0 or -5, or with an empty body, the screen is never told anything. The user gets no error feedback. Any such reply should be reported to the screen as a failure.

Right now the response handler in ChangePhonePresenter parses code and msg. For -5 it calls startLogin. For 0 it calls onScuess(isOld). Every other code falls through silently. The outer branch has no else, so the case the comment calls an empty body also ends with no callback. The activity already has onFaile, so I can route both silent paths there. That way the screen can clear its waiting state and show a message. The alternative would be a generic hard-coded error text, but passing the server's msg for the unknown-code case gives the user the real reason.

For the outer else, there is no parsed msg, so I pass the raw json string through. It is probably empty, so the activity likely shows an empty message. That is acceptable because the callback firing is what matters. The catch block stays as it is. A test should check four things. A code that is neither 0 nor -5 calls onFaile with msg. An empty body calls onFaile. A -5 reply still only triggers startLogin. A 0 reply still only triggers onScuess with isOld unchanged.